PlayStopWatch calls accomplish on every tick where check returns true, so the goal fires almost at once instead of after the required play time. Time spent while check is true should add up, and accomplish should fire only once the stored total reaches accomplishSeconds.

Right now the timer callback runs every checkSeconds and calls accomplish.invoke directly whenever check.invoke() returns true. Nothing gets counted, so accomplishSeconds and the stored totals under key have no effect on when accomplish fires. The class doc even says that accomplish runs on every true tick, which isn't what a stopwatch should do. The fix is to credit checkSeconds through saveState on each true tick, then compare timeLasts() against accomplishSeconds and call accomplish only at or past that point. I'm using the existing saveState and timeLasts helpers rather than a separate in-memory counter, so the total lives in preferences and survives restarts. I'll also update the doc comment to match.

One edge case is that accomplish keeps firing on every later true tick once the total is past the goal, because the check is >=. Callers probably stop the watch when accomplish runs, but I still need to confirm that. Tests should cover three things: nothing fires before the threshold, it fires on the tick that reaches accomplishSeconds, and false ticks don't add to the total.